Category registration in CategoryFactory only works on an instance. That means tests and other callers must get a context-bound singleton before they can add categories. The singleton also cannot be reset between tests. Tests need to register their own user-free test categories without going through getInstance. They also need each run to start from a fresh factory while registrations stay in place, so check runs can be tested in full.

Right now CategoryFactory keeps its key-to-Entry map as an instance field. register is a synchronized instance method, and the only place meant to call it is the constructor, one line per category class, all of which are still commented out. sInstance is private. So the only way to add a category is through getInstance(context), and a test cannot drop the singleton to get a clean factory. The new test helper wants to call CategoryFactory.register directly, with lambdas that build CommonCheckCategory instances. It also wants to null out CategoryFactory.sInstance alongside CheckCategoryManager and BackgroundTaskManager.

I'll move the map to a static final ENTRIES and make register static, guarded by synchronized on ENTRIES. The lookup loop will lock the same object in place of `this`, so reads and writes still share one lock. The built-in registrations move into a static initializer, so they belong to the class, not to an instance, and clearing sInstance no longer wipes them. I'll make sInstance public so tests can reset it, matching BackgroundTaskManager. One edge case: the map now outlives instances, so a key registered twice simply overwrites the earlier entry. That is fine for repeated test setUp. A test should confirm that registered keys produce their categories after a reset, and that an unknown key only logs a warning and is skipped.